Unit tests for the DocumentViewModel cannot set up or check its duplicate flag and document file state, because the backing mutable flows are private. Tests need to seed and inspect that state directly, the same way the other request view models are being opened up.

In DocumentViewModel, mutableDuplicateFlag and mutableDocumentFile are private MutableStateFlows. The class exposes them only through the read-only duplicateFlag and documentFile StateFlows. A test can observe those, but it cannot put the view model into a given state, such as "duplicate already detected" or "a file already chosen", unless it drives the whole use case flow. mutableDocumentState is already public, so making these two public as well keeps the class consistent. It also matches what is happening across the other view models, where private loading and state flows are made public.

I am choosing plain visibility widening over adding setter functions or a test-only annotation. It is the least intrusive option and it matches the pattern used elsewhere. The read-only StateFlows stay as the UI-facing API. mutableSavedFlag stays private for now. Tests should seed mutableDocumentFile and mutableDuplicateFlag, then assert that documentFile and duplicateFlag reflect those values and that the dependent logic reacts correctly.